The fragment base class and many sibling classes reach helpers like lastOrNull, toIntOrNull and the zero-argument function interface through a mix of project-local packages (collections, text, functions, ia). We want them all to use the standard Kotlin runtime equivalents, so there is one consistent source and the duplicate wrappers can go away.

Today BaseFragment2 imports ListUtils from collections and Function0 from functions. Its back-press handler asks ListUtils.lastOrNull for the topmost entry in getRouter().getFragments(), then casts it to BaseFragment2. Other classes use ListHelpers, StringHelpers, ia.Function0 or ia.a_2 for the same roles. The classes are plainly doing the same thing under different names, and that split makes it unclear which one is authoritative. I'll point everything at kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.functions.Function0. This changes only where the symbols come from.

Behaviour of the back handler should stay identical. An empty list still yields null and skips the block. A non-BaseFragment2 on top still throws ClassCastException, and that needs its own look. The same import swap is needed in BackStackListener, LaunchFragment and the many view-model owner and store providers, plus CitySelectLambda, ItemSelectCallback and OtpMovementMethodInitializer. Every Lambda subclass must implement the same Function0 that its consumers expect, or casts will fail at runtime. A test should check that back-press with an empty stack does nothing and otherwise reaches the top fragment. It should also check that a non-numeric last path segment still gives a null numL.